The video selfie question bean in the remote beans package is named `build`, and its accessor for the question text is `CameraFacing()`. Both names are misleading to anyone reading the presenter, the Questions step, the repository or the tests. Give the type and its accessor clear names that describe a back-end question and its text, without changing behaviour.

The bean is a small class. It wraps a question string from the "questions" response, and its only method, `CameraFacing()`, returns that string. Why it was named `build` is unclear. The name reads like a builder function, and the method name suggests camera orientation. In VideoRecordingPresenter the `questionsSubject` is a ReplaySubject of List<build>, so the intent is hidden. I'll rename the class to RemoteQuestion, which pairs with the local LocalQuestion, and rename the accessor to `text()`, matching the `question.text()` call the Questions step already makes in capture-only mode.

This is a pure rename, so every user has to move together. That means the presenter's import and subject type, and the Questions step's fields, constructor parameter and `showQuestion` call. It also means the repository's `getVideoSelfieQuestions` signature and mapping, and ScanStepsTest. The existing tests already check that the question text reaches `showQuestion` after the subject emits, so they should keep passing unchanged apart from the type name. Any remaining reference to `build` or `CameraFacing` elsewhere would probably show up at compile time.